The hall's "my messages" poll brings nothing back to the user. The server sends visitors, gifts, likes and offline private messages for it, but the API client reads none of the reply, so those lists stay empty. The poll also never tells the server what the user has already received, so the server cannot send only what is new. The client should read every part of that reply, including the suggested poll interval and the new position tag. Each poll should also send the last saved tag, so that only newer items come back.

Today JSGAPI builds parameters and reads replies in two ways. Request objects that implement RequestObjParse do both for themselves. The older objects (Account, UserList, Room, WeiBoList, UrlConfig, PayOderInfo, PayOderInfoList) are handled by instanceof branches inside the client. The hall's my-messages request object, HallMyMsgResponse, has no branch in either place. The request probably goes out with only the common token, and the reply reaches no parser, so its lists and fields keep their defaults. The request itself already works. What is missing is the wiring around it.

I'll follow the per-type pattern used for the older objects rather than give this object its own parser. That keeps the class doc accurate once I add HallMyMsgResponse to its list. It also puts the parsing next to the other hall and user list parsing. Moving these objects onto RequestObjParse is a larger step than this need calls for. On the request side I add one branch that reads the saved tag from SharedPreferencesUtil under "hall_my_message_response_tag" and puts it as a GET "tag" parameter. The branch also requires KShareApplication.getInstance() to be non-null, because SharedPreferencesUtil needs a context. When there is no instance the condition fails, the later branches do not match this type, and the request simply goes out without a tag. When the tag has never been saved, putIfSet probably leaves the parameter out, which should mean "send everything". I should confirm that putIfSet skips empty values.

On the reply side I parse only when "result" is an object. Inside it, "recent", "gift" and "zan" are arrays of items. I build a GuangChang.Item for each entry and append it to msg.recent, msg.gift and msg.zan in that order. I loop over the three names and lists together instead of writing three copies of the same loop. That needs an unchecked cast back to List<GuangChang.Item>, which is only correct if those fields really hold items and are never null. That still needs a look. "offmsg" entries become ChatMessage objects of type Chat_Secret, with a null second constructor argument, and are appended to msg.offMsg. Finally, interval and tag are read with the object's current values as fallbacks, so a reply that lacks them keeps what the object already had.

Missing arrays are safe because the null check sits in the loop guard. A less obvious case is an array entry that is not an object. Then optJSONObject(i) returns null, and whether Item.parseOut and ChatMessage.parseOut accept null needs checking. Replies are appended to the lists, not replacing them. If the same object is reused across polls, the caller has to clear it first.

Reading the tag is only half the loop. Something has to write msg.tag back under "hall_my_message_response_tag" after a successful poll, or every request sends the same old tag, or none. That writer does not belong in this client. I need to find or add it in the code that drives the poll, and make it use the same key string.

A test should cover both directions. The request should carry "tag" when the preference holds a value and leave it out when the preference is empty. A sample reply should fill recent, gift and zan in order and produce secret chat messages from offmsg. It should also update interval and tag, and keep the old interval and tag when those fields are missing. A reply without "result" should leave the object untouched.